The task classes in this package still refer to placeholder names for their dependencies and callback types. ConfigLoadTask's source, spider and error callback, for example, are typed with unreadable identifiers and implement the plain Task contract. They should use the meaningful types, AppDirs, SpiderImpl and ConfigException, and the shared Task2 interface that the executors now accept. That makes the code readable and keeps it compiling alongside the other renamed classes.

ConfigLoadTask takes a source, a spider and a callback parameterised on an exception type, and it implements Task. Each of these is typed with an opaque identifier whose meaning is unclear from the name. The neighbouring classes are moving to readable types together. SingleTaskExecutor.execute now takes a Supplier<Task2>, and ExecutorTaskHandler's methods take Task2 and List<Task2>. ExportListTask and NamedTask also switch to Task2, and ExportListTask also switches to the ConfigException callback. If ConfigLoadTask stays on Task, it probably can no longer be handed to those executors. So I change its implemented interface to Task2, importing it from the cli.action package. I retype the fields and constructor to AppDirs, SpiderImpl and uk.co.mivotor.utils.q.id<ConfigException>.

This is a type-level rename only. The constructor assignments stay the same, and so does the run logic as far as I can tell. I keep the fully qualified callback type so the file matches its siblings. Still to check: every call site that builds ConfigLoadTask passes values of the new types. run should still satisfy Task2's signature. A compile of the package plus an existing test that runs the task through SingleTaskExecutor should be enough to confirm config still loads and the callback fires.